Two fields in VideoListController have names that say the opposite of what they hold, and this makes the +1 code hard to follow. The map is called urisByVideoId, but it is keyed by URI and gives back a video id. The boolean is called checkMusicVideos, but it only says whether +1 support is on; music video requests run whether it is set or not. Rename both so each name matches its role, and keep comments and any code that uses them consistent. Behaviour must not change.

The boolean checkMusicVideos is set to true in requestAuth only when both plusOneClientProvider and userAuthorizer are non-null. Otherwise it is false, and reset() also sets it false. It guards two things: building the URI batch from the loaded videos, and the cleanup in clear() that removes pending handler callbacks, detaches plusOneListener from plusOneHelper and empties the map. The music video request happens earlier and depends only on whether mvIds is empty, so this flag never touches it. The name reads as if it controls music video checks, which sent me the wrong way. plusOneEnabled says what it actually means. The map is declared as a raw Map, but it is built as a HashMap<Uri, String> and filled with put(uri, vid.id). PlusOneCallback looks it up with the event's URI to get a video id. That is videos by URI, the reverse of its name, so videoIdsByUri fits.

I could turn the map around so the old name became true. But the callback only has a URI and needs an id, so URI-to-id is the right direction, and only the name is wrong. The comments already explain the map correctly. A comment that contradicts the identifier is worse than a correct identifier, so I am renaming rather than adding more comments.

The map is package-private and final, and PlusOneCallback reads it directly as controller.urisByVideoId. That use has to change too, along with its comment. Other classes in the package may also use it, so I still need to search. Inside this class, the name also appears in the constructor comment about assignment order before requestAuth and in the reset() javadoc, and both need the new name. The flag is private, so only this class uses it. No logic changes. The later id still wins when two videos share a URL, and events whose URI is not in the map are still dropped after reset() or clear().

Since behaviour stays the same, tests should check that it does. A +1 event for a URI from the loaded list should resolve to that video's id. After reset() or clear(), the same event should find nothing and be ignored. With a null provider or authorizer, the flag should stay off and no batch should be built, while the music video request still goes out when mvIds is not empty. Two videos with the same URL should map to the later one.